The prepare(TemplateTraversal) overrides each give their parameter a different name: tst here, and st or stackFrame elsewhere. Readers have to work out each time that these are all the same traversal object. A single descriptive name should be used everywhere so the code reads consistently.

In TemplateParamQuery.prepare the parameter is called tst. It reads tst.kind and tst.value and calls tst.addQueryIndexed. PropertyNode calls the same thing st, and Expression and Literal call it stackFrame. None of these names says what the object is. stackFrame even suggests a call-stack frame, when the object is a TemplateTraversal whose kind decides what gets registered. I am renaming the parameter to traversal in each of these overrides. The choice to make is the name, so I take the last word of the type name instead of keeping one of the existing abbreviations.

This is purely a rename. The kind-9 check, the paramName null check, the case-insensitive name comparison, the "<self>" label for an empty name and the 0/-1 index all stay as they are, and so do the existing comments. Other prepare overrides probably still use older names and need a look. No new test is needed; the existing prepare tests should pass unchanged.